The list fragments configure their pull-to-refresh layouts through short, opaque members: B, A, z, and a directly assigned field i0. Nobody can tell what these lines do. Rewrite them against the layout's named API so the header, footer, refresh and load-more wiring reads clearly and stays maintainable.

Right now this fragment calls refreshLayout.B with a ClassicsHeader and refreshLayout.A with a ClassicsFooter. It attaches the load-more listener through z and sets the refresh listener by writing straight into the public field i0. The names say nothing about intent. The field write also skips whatever a setter might do, so in practice the refresh listener is attached differently from the load-more listener. I'll move to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. They make each call's purpose obvious and route both listeners through the same setter path.

The same pattern repeats across the other list fragments, including one that sets a field E to false, which should become setEnableLoadMore(false). They all need the same treatment. Some of them carry comments about the field-versus-setter split, and those comments go stale once both listeners use setters, so they need a look. It is worth checking that the setters don't change any enable flags. A test should confirm that pull-to-refresh still reloads page 1 and that load-more still pages.